The tag list's permission checks (canShare, canUpdateContent, canUpdateTitle) still hold the decoded column-25 restriction bits in the thrift AccountRestrictions type. The app is moving restriction data onto the single com.evernote.account.Notebook type, with NotebookRestrictions and NoteRestrictions going away. The tag list needs to follow that move so it keeps building against the restriction helpers. Its answers must not change: an action is refused only when both the restriction bits and the notebook privileges forbid it.

Right now each of the three checks in TagList reads column 25 with getInt3, passes it to RestrictionsUtil.fromBitString, and stores the result as an AccountRestrictions. If that result is null or forbids the action (isNoShare, isNoUpdateContent, isNoUpdateTitle), the method then asks RestrictionsUtil.fromPrivileges(getBaseOffset(position)). It returns false only when the privileges forbid it too, through isNoShareNotes or isNoUpdateNotes. Elsewhere the restriction holders are being folded into Notebook. DbSchedulers already converts bits to and from Notebook, and NoteListHelper, the base class, now types its own getRestrictions and can* helpers as Notebook. So fromBitString probably now hands back, or is meant to hand back, a Notebook, and the AccountRestrictions variable type and import no longer fit.

The smallest change is to swap the import for com.evernote.account.Notebook and retype the three locals, leaving the logic alone. I could drop the local and chain the calls, but the null check needs the value held, so I keep the variable. I still need to look at RestrictionsUtil itself and confirm that fromBitString's return type really matches Notebook and that Notebook exposes isNoShare, isNoUpdateContent and isNoUpdateTitle. Other callers of AccountRestrictions from that utility need the same review.

A test should pin the two-step rule for each method. A null result from fromBitString with permissive privileges must allow the action. Bits that forbid it, together with privileges that forbid it, must refuse it. Bits that allow it must allow it whatever the privileges say. The title check must follow the note-update privilege, just as the content check does.